The per-language font style table in GameData is a row of bare zeros. Nobody reading it can tell these are MIDP font styles, or which style is meant. I want the entries to say plainly that every language uses the plain style, with the values the same as today.

Right now textStyles holds five literal 0 entries, one per language, matching the five entries in textLengths. The doc comment says they are MIDP font styles. But 0 on its own does not say that it means plain rather than bold or italic, or that it is a flag value to be combined. I'll write each entry as Font.STYLE_PLAIN, which is the MIDP constant for 0, so the compiled value stays identical. That means importing javax.microedition.lcdui.Font at the top of the file.

I could leave the zeros and just expand the comment, but the constant documents itself and stays correct if someone later switches a language to bold. Keeping the array length at five matters, because the code that indexes it probably uses the same language index as textLengths. No other file needs to change. A test only needs to confirm that each entry still equals 0 and that there are five of them.